The topic detail screen no longer fits the topic detail view model and the shared classes it relies on. The UI state, the toast effect, the list-mode and loading flags, the floating post button, the post service, the layout bindings, the report and share beans and the account info all now expose a different shape, so the screen cannot build or react correctly. The screen should keep its current behaviour against these current APIs: first load with empty view on failure, paging with load-more end, live like counts, removing posts, the header, posting from the topic, sharing and reporting.

The activity currently collects a UI state built around isFirstLoading, an error flag, a successData list and an itemSize. It decides that paging is finished when a page is shorter than itemSize. It replaces the whole list whenever dataListChanged is set. It applies likes through an updatePraiseFlag, which it hands back to the view model with null once applied. It removes posts by uuid from postRemoves. It also handles a RemoveOrScroll effect that either drops the post progress view or scrolls the list up by an offset. The view model state now carries a Result plus refresh, isPraise, index, removeBean, topicPosts, newList, noMore and header, and the toast effect holds content rather than msg. None of the old fields line up any more, so the collector has to be rewritten, not patched.

I am structuring the collector as one branch per kind of emission. On refresh, a Fail or Error result clears the adapter, shows the empty view and turns pull-to-refresh off. A Success that is not a praise update sets topicPosts, hides the empty view, turns refresh back on, and now also ends load-more when noMore is set, so a single short first page no longer leaves a dangling footer. A praise emission replaces the single item at index and notifies it, with the header count added so the right row redraws. A removeBean emission removes the post whose tid matches. Everything else is a page load: failure marks load-more failed, and success appends posts and ends or completes load-more from noMore instead of from a size comparison. The header is bound on every emission that carries it.

The tricky case is paging. The state probably persists after a page load, so the same newList can arrive again on a later emission. To keep this from duplicating rows, I add only posts whose tid is not already in the adapter. I considered trusting each emission to be fresh, but the state flow gives no such promise. Other edge cases: a praise index past the end of topicPosts has to be skipped, so I use getOrNull. A removeBean whose tid is no longer in the adapter does nothing. The old RemoveOrScroll handling and the else branch go away because the effect sealed type now only has ShowToast.

For the user id in buildSendArticle, the current code blocks the calling thread with runBlocking to read the user account. The account info already has a userId, so I read it directly and parse it with toLongOrNull, keeping the -1 fallback for a missing or non-numeric value. This also removes a main-thread block. The avatar now comes from avatarUrl.

The rest is mechanical alignment with the other APIs. The report beans are set through Kotlin properties, such as is_all_view and Duration, and the share bean through isApplet. viewModel.listMode and loadingMore are accessed as properties, and the header comes from currentState. The floating button takes setMenuEnable and setOnMenuClickListener, and its hide call is now named G(), which is unclear but is what the widget offers. Both post menu entries go through launchPostEditActivity; the topic one passes the topic page name from SendPostInfo. The topic info views are renamed to tvTopicTitle, tvTopicDescription and tvDiscuss, and thread and look are converted to Long for formatCount. These counterparts need a check in the view model, contract, widget and service to confirm the signatures match.

Tests should pin down a few behaviours. A failed first load shows only the empty view with refresh disabled. A successful first load with noMore ends load-more. The same page state emitted twice does not duplicate posts. A like update redraws the correct row despite the header offset. Removal matches by tid and ignores unknown ids. A non-numeric userId yields -1.